The My matches tab tests only ever open MatchListFragment by hand inside a bare AppCompatActivity. The class comment still says this is temporary, until MainActivity builds. Now that MainActivity exists, nothing checks that a signed-in user can actually reach the tab from the app's bottom navigation and see their matches there. At least one test should open the tab the way a user does, through MainActivity. A plain host still has its place for simple cases such as the empty view. Separately, several test classes carry identical copies of the same looper-polling wait helper, and that duplication should go.

Right now `showTab` signs in through `TestSession`, builds a plain `AppCompatActivity` and adds a fresh `MatchListFragment` to `android.R.id.content` with `commitNow`. It then waits until `loadingLayout` is GONE. The class also carries its own static `waitFor`, which idles the main looper every 50 ms and gives up after 10 s. The same method is copied into HomeTabTest, WalletFragmentTest (where it is public), JoinActivityTest, MatchScreensTest and ResultsTabTest.

The gap is coverage of the real path. MainActivity exists and hosts its tabs in `mainFragmentContainer`, switched by the `mainBottomNav` BottomNavigationView. A test that only adds the fragment by hand never exercises that the `navMyMatches` item actually swaps in MatchListFragment, or that the fragment loads correctly when created by MainActivity. I'll give `showTab` a `fromMain` flag. When it is true, the test builds MainActivity, selects `R.id.navMyMatches` on the bottom bar, idles the looper so the fragment transaction runs, and pulls the fragment out by `findFragmentById(R.id.mainFragmentContainer)`. The cast to MatchListFragment also serves as an assertion: if the nav item pointed elsewhere, the test would fail right there with a ClassCastException.

I'm keeping the plain-activity branch rather than converting everything. The empty-view case for jamal only cares about the fragment's own rendering. Keeping one test independent of MainActivity means a breakage in the activity doesn't hide fragment behaviour. I'll also update the class javadoc to describe both hosts instead of the "until MainActivity builds" note.

One subtle spot is in the paging test. It reaches back into the fragment manager to call `loadMatches(1)`, and currently does so with `getFragments().get(0)`. Under MainActivity the fragment manager may hold other fragments, probably at least the home tab that starts selected, so index 0 is not reliably MatchListFragment. It should use `findFragmentById(R.id.mainFragmentContainer)`, which matches how `showTab` finds it. That test therefore has to run with `fromMain` true, which fits because it is the richer scenario. Starting MainActivity will probably also fire the home tab's own network requests against `BackendServer`. The page-2 request counter is taken as a before/after delta on `page=2&limit=10`, so extra home-tab traffic shouldn't disturb it, but I'll keep that in mind.

For the duplication, I'll move `waitFor` into a shared `testsupport.Waits` class with the same semantics: idle the main looper, poll every 50 ms, throw "timed out" after 10 s. Each test then gets it with a static import, and the now-unused `BooleanSupplier` imports go. In classes where `Looper` was only used by the helper, that import goes too. This file still uses `shadowOf(Looper.getMainLooper())` in the MainActivity branch, so it keeps both. ResultsTabTest needs the same treatment and gets a similar MainActivity path of its own.

What the tests should pin down: selecting My matches on MainActivity's bottom bar shows the signed-in user's rows, visible and paging on at the end. Reloading page 1 through the hosted fragment replaces rows rather than appending. A user with no matches, in a plain host, sees `emptyView` visible and `matchRecycler` gone.